The purchase-state callback for subscriptions is written against an unclear sparse-array type with cryptic calls such as b() and a(id), so it is hard to read and no longer fits the callback interface or the owner's product collection. It should use the standard support-library LongSparseArray with readable calls, and its behaviour should not change.

Right now onPurchaseStateChanged takes an android.support.v4.h.e_2 of ProductOrder. When result is 1, orders is non-null and orders.b() is not 0, it walks owner.owner.owner.products. For each product of kind 1 it fetches orders.a(product.id) and calls applyOrder when that is non-null. The names say nothing about what they do, and the StateCallback interface now declares the parameter as LongSparseArray<ProductOrder>, so this override has to match. The owner's collection is now called productStore, so the loop must iterate that instead.

I map b() to size() and a(id) to get(id). I use get plus the existing null check rather than indexOfKey as the download callback does, because a missing key already returns null. The rules stay the same: only result 1 counts, only kind-1 products are touched, and products without an order keep their state. A test should pin exactly that. Null or empty orders, or a result other than 1, must leave every product unchanged.